The ad-loading callbacks still log through the old Logger2 class in logging. The SDK is moving its logging to a single SdkLogger, and the interstitial load callback should log through it as well. Then its load and failure messages appear alongside the rest of the SDK's output, and nothing depends on the old name.

Right now InterstitialAdLoadCallback imports logging.Logger2 and calls Logger2.verbose with the "Interstitial" tag from onAdLoaded and onAdFailedToLoad. The messages include the adId, plus the error message on failure. The splash, rewarded, rewarded-interstitial, banner and native callbacks are moving to logging.SdkLogger in the same effort. If this class keeps pointing at Logger2, it either holds the old class alive or stops compiling once Logger2 goes away.

I could wrap or alias Logger2 instead, but a straight rename keeps every call site uniform and avoids a shim. I am keeping the level exactly as it is: interstitial logs at verbose, while splash and rewarded log at info. Changing levels is a separate decision. The tag, format strings and arguments stay identical. The main-thread dispatch to listener.onAdLoadSuccess and onAdLoadFailure stays untouched, and only the error message is forwarded. I still need to check whether SdkLogger.verbose accepts the same varargs signature, and to search for any remaining Logger2 references. A test should confirm both callbacks still reach the listener with the same ad or message and emit the same tag and text.